Several Robolectric test classes each repeat their own way of opening the main screen on a given tab: flag the start, build MainActivity, let it load, switch the TabHost tab, and settle. The copies have drifted. Some pass an explicit Intent, and one skips the settle before switching tabs. Touch and text helpers are also duplicated. Tests should share one consistent way to reach a tab.

In MyPageTest, openMyTab sets addNeedStart(true) on ProjectSettingInfoPreUtl. It then builds MainActivity with an explicit Intent from RuntimeEnvironment, settles, switches the TabHost to tab 3 and settles again. WithdrawTest does the same thing. OrdersTest has a static openMy that skips the Intent. ShowOrderFeedTest opens tab 2 with no settle before switching, so its home load may still be pending when the tab changes. I'll put one openMain(tab) into AppTestBase. It will follow OrdersTest's version: no explicit Intent, and a settle both before and after setCurrentTab. The tests already extend AppTestBase, so a protected static helper there is a better fit than making OrdersTest.openMy shared across classes.

In this file, openMyTab becomes main = openMain(3). It still clears the next started activities and still returns the tab_my fragment's view. The TabHost, ProjectSettingInfoPreUtl, Robolectric and RuntimeEnvironment imports then go away. Elsewhere, text and the pull gesture move into the base, and pull is renamed pullDown. A depth-first list finder is added alongside them. The existing tests should still pass unchanged. The main thing to watch is that ShowOrderFeedTest's feed still loads correctly now that it settles before the tab switch.